On the main dashboard, the Help dialog has a network speed button that does nothing when tapped. On the items screen, the same Help entry shows the location id and "Version 1.1", and its speed button reports the current download and upload speeds. Users land on the dashboard first after logging in, so that is where they expect to check their connection when figures load slowly. The dashboard's speed button should run the same check and show the same result. The test for this behaviour should cover the dashboard, since that is the Help dialog people actually reach.

In `MainDashboardActivity`, the help dialog sets the location and version text but never gives `btnSpeed` a click listener, so the button is inert. The only test that taps Help and then the speed button is `helpShowsLocationAndVersionAndMeasuresSpeed` in `ItemsActivityTest`. It finds the second-to-last drawer group, checks that its title is "Help", and reads `txtLocation` ("1001") and `txtVersion`. It then taps `btnSpeed`, waits for an `AlertDialog`, and matches the message against the download and upload Mbps lines. Finally it insists the upload figure is not 0. None of that exercises the dashboard.

I want the dashboard's button to do what the other screens do: open the progress dialog through `callDialog()`, set `mStatus` to "Checking Network Speed...", and run `checkBandwidth()` on a background thread so the UI thread does not block. Once the dashboard has the real behaviour, the assertions belong in `DashboardsTest`, which already taps drawer rows. Keeping a near-identical copy in `ItemsActivityTest` would only duplicate a slow network round trip. So I am dropping that test from this file, along with the imports only it used: `assertTrue`, `AlertDialog`, `Dialog`, `ExpandableListView`, `TextView` and `ShadowDialog`. The chart test stays as it is.

The dashboard tests need the same small helpers (`page`, `text`, `row`, `find`) that two test classes define privately. I am moving them into `AppTestSupport`. `row` will wait until the adapter has the position before scrolling to it. `logIn` should also wait until the daily page's `tvAmount` starts with "$". A corporate login's answer renames the session location, and other screens build their drawers from it, so a test that navigates away too early could read a stale location. The moved test should still pin the location text, "Version 1.1", the two-line speed message, and a non-zero upload figure.